The store list filter screen and several neighbouring view models and handlers signal events and read or write observable state inconsistently. Some use short, unclear method names such as `e`, `u` and `m`, and some emit `SingletonHolder` itself where others emit `SingletonHolder.INSTANCE`. I want every one-shot event to carry the same `SingletonHolder.INSTANCE` value, and fields to be read and written through the standard `onNext`, `get` and `set` calls. Subscribers should then all see one consistent value, and the code should be readable.

In `StoreListFilterViewModel`, `perform()` fetches the filtered stores and then pushes `SingletonHolder` into `applySubject` through `e`. The store type is read as `selectedStoreType.u` in three places: building the request, deriving the analytics `type` (where `NORMAL` is dropped), and `updateFilterEnabled`. That last one writes `isFilterEnabled` through `m`. What these short accessors do is unclear from their names. Another file already emits `SingletonHolder.INSTANCE` while still calling `e`, so the same event gets sent in two forms. That is probably fragile for any subscriber that compares the emitted value. I am switching to `onNext(SingletonHolder.INSTANCE)`, `selectedStoreType.get()` and `isFilterEnabled.set(...)`. I am not adding a helper for this, because these standard calls already say what the code does. The boolean logic and the `takeIf`/`StoreArea2.DEFAULT` checks stay as they are.

The same move runs through the other files that emit events: the cart header, the barcode scan and reader handlers, the store list and map view models, and `StoreSearchViewModel`. The checkout handlers also change from `post(Signal)` to `onNext(SingletonHolder.INSTANCE)`. `selectedArea.u` is still read through `u` and needs a separate look. A test should check three things. `perform()` emits exactly one `SingletonHolder.INSTANCE` on `applySubject`. `updateFilterEnabled` sets true when the only non-default filter is a store type other than `NORMAL`. The request carries the selected store type.